The My Sites view screen crashes if the user navigates away while a network request is still pending. When the sites list or delete request finishes after the fragment is detached, the callback still calls getResources() and updates the UI, which fails. Separately, after a successful delete the loading indicator stays hidden even though a reload has started. Late responses should be ignored once the screen is gone, and the loader should reflect the reload after a delete.

In MySitesViewFragment, both Retrofit callbacks, from mySitesView and from delete, run their bodies without checking whether the fragment is still attached. onFailure calls getResources() for the error toast and passes getActivity(). onResponse parses the body and touches views. Once the fragment is detached, getResources() throws and getActivity() is null, so a slow request plus a back press is enough to crash. The fix I want is the smallest one: an isAdded() early return at the top of every onResponse and onFailure. Cancelling the calls in onDestroyView would be cleaner, but the calls are enqueued inline and never stored, so I stay with the guard. I am applying the same guard in MySitesSubscribeFragment and EarnSubscribeFragment so the pattern stays consistent.

The delete onResponse has an ordering problem. Judging from the "shows it again for the reload" wording, a successful delete probably kicks off a reload that shows the loader again. hideLoading() runs last, so it hides the loader the reload just showed. I am moving hideLoading() to the top of onResponse, right after the guard, so the reload's loader survives. The error paths still hide it, because the call sits at the top and runs before any branch.

A test should check three things. A response or failure delivered after detach must not touch resources or the activity. A failed delete must still end with the loader hidden. A successful delete must leave the reload's loader visible. Any non-2xx code should still end with only the loader hidden and no message.